The version-update dialog tells users a newer version exists and what it changes, but it only offers an OK button. That leaves them no way to get the update from the dialog. It should also offer a download action that opens the app's store page, the same way the upgrade option in About does.

Right now `x` builds an AlertDialog from VersionUpdateViewModel.upgradeInformation. Its single confirmButton is a TextButton labelled with android.R.string.ok that calls onDismiss. Nothing in the dialog leads to the store, so the upgrade prompt is a dead end. About already sends users to the store page through PaymentClient.upgrade. I'll reach that through `model.appInitTask.paymentClient` rather than building a market intent by hand, so both entry points open the same page.

The download action becomes the confirmButton, with its label coming from the `versionUpdateFirst` composable lambda. The OK button moves to dismissButton and keeps calling onDismiss, so closing the dialog still works. I'll also update the KDoc to mention the new button.

The test should click the text of R.string.version_new_app_download_description. It should then check that the next started activity's data is "market://details?id=" plus the package name. After that it should still tap OK and confirm that "9.1.0" is gone.